Today's sports screen needs coverage for what adding a sport does to the daily sport task. Recording a sport of zero minutes should not count as exercise, so it must not raise the task-finished dialog. Recording 30 minutes should finish the walking task ("走路卡") and show the green beans the task is worth. Without this check, a change could reward empty entries or stop rewarding real ones, and nobody would notice.

The DietSportScreensTest class already has a helper, addMinutes. It drags the ruler on the sports screen to a chosen number of minutes, taps btnEnter in the dialog and lets the screen settle. Nothing yet checks what happens to the sport task after that. I want a test where a fresh user, signed up through ServerSession with their profile, opens TodaySportsActivity and adds zero minutes. It then asserts that no shown dialog is both showing and holds a mission_desc view, which means no mission dialog appeared. Next the user adds 30 minutes, and the test reads the mission dialog. Its mission_desc should read "走路卡" and can_get_green_bean should read "+10", the beans the stub server's data file gives for the sport task.

The zero case is the edge that matters. Checking only the positive case would not catch the task being finished by any entry at all. I go through ShadowDialog.getShownDialogs() instead of calling shownDialogView, because that helper probably expects a dialog to be there. The test needs assertFalse imported. The beans value depends on the data file, so the test notes that in a comment.